Three lookups on the float container give wrong answers at the edges. A depth past the deepest sample gives -1, so fold interpolation for a level below the profile goes wrong instead of returning 0. The closest-index search never picks the first element. The minimum comes back 0 when the first element is 0. All three should give sensible results.

Right now `findIndexAboveValue` starts `result` at 0, so when no element reaches f minus the fudge factor it gives -1, the same as a match at element 0. `calculateFoldForLevel` only checks `idx < foldAverage.getSize()` and then reads `idx` and `idx + 1`. For a level below the deepest sample, that means it reads index -1, which is probably an out-of-range read. I'll start `result` at `elements.size()` so that no match gives the last index. Then the caller must guard with `idx + 1 < getSize()` so that it returns 0 when idx is the last sample. A match at element 0 still gives -1, and that path probably still needs a look.

`findDepthIndexClosestTo` loops from index 1, so element 0 can never win. Starting at 0 fixes that. In `minValue`, a leading 0 becomes the starting `result`, and no nonzero value is smaller, so it stays 0. It should also replace `result` whenever `result` is 0. The tests should pin down several cases: 3 for 50 in {0,10,20,30}, index 0 closest to 3, a min of 3 for {0,5,3}, and a fold of 0 below the profile.